Foundation's Arrangement constants (Top, Start) are scattered across unrelated holders. `Lists` carries four of them, `ListBuilder` four more, and `Arrangements` has a duplicate `vertical`. I want every caller to read Top, Center and Start from one holder, so each constant lives in exactly one place.

Right now `Lists` exposes `defaultArrangement`, `topArrangement` and `columnArrangement`, all equal to Arrangement.Top, plus `rowArrangement` for Arrangement.Start. That sits beside its real job, which is wrapping drawWithContent and a context-menu item. `ListBuilder`'s companion repeats Top three times (`EMPTY`, `top`, `topArrangement`) and Start once (`start`), next to the snapshot-record `lock`. `Arrangements` has `vertical` and `top` as two names for Top, and it has no Start. Callers pick whichever holder is nearby, so one value goes by many names.

I'll make `Arrangements` the single holder with `top`, `center` and `start`, and drop `vertical`. The Arrangement fields and the import come out of `Lists` and `ListBuilder`. I keep `ListBuilder.lock` and move its doc onto the class. I'd rather delete the aliases than turn them into forwarding fields, because forwarding would keep the duplication. Every reader then has to be redirected: StorageSpaceCard, ScreenComposable, ScreenLambda, ComposeState and others. A project-wide search should find any leftover reference, and a plain compile should confirm that nothing still points at the removed names.